When a VersionTreeInfo goes through a Parcel, for example when it is passed between activities or restored from saved state, its edition value does not come back. The receiving side sees it as null. The edition should survive parceling like the id and name do.

Right now writeToParcel writes id, name, permissions and correctPermission, and the Parcel constructor reads them back in the same order. The edition field is never written, so any parceled copy loses it. A Parcel has no keys, only position, so the fix is to write edition as a string and read it back at the same spot on both sides. I'm putting it right after name. If the order differs between the two sides, the typed lists would be read from the wrong offsets and everything after would be garbage. writeString and readString handle a null edition fine, so I need no special case.

I should check whether edition is also part of describeContents, equals or any copy logic. I haven't confirmed that yet. A round-trip test should write a fully populated instance to a Parcel, reset the data position, and create it through CREATOR. It should assert that edition matches and that both lists come back intact. A second case should use a null edition, and a third should use null lists, since those come back as null rather than empty.